When the fiscal register reports a receipt as not closed after payment, the Atol cash register cancels that receipt but still returns a result to the caller as if payment succeeded. The register should report this as an error, so the caller doesn't treat a cancelled receipt as a completed sale.

Today, the post-payment check in AtolCashRegister reads LIBFPTR_PARAM_DOCUMENT_CLOSED. If it is false, it calls fptr.cancelReceipt() and returns quietly. The comment there even notes that no exception is raised and that the caller's cheque result is still returned. So a sale the device never closed, and that we then cancel ourselves, looks successful upstream. That is the bug. I keep the cancellation, because leaving a half-open receipt on the device would block later documents. After cancelling, I throw an AtolCashRegisterException with CashRegisterException.OPEN_CHECK_ERROR_CODE and a message saying the document was not closed and the receipt was cancelled. I reuse the existing code rather than inventing a new one, so callers' error handling stays the same.

The test in AtolRulesTest should fake this state. It uses an AtolFptrAndroid subclass whose getParamBool returns false for LIBFPTR_PARAM_DOCUMENT_CLOSED. It opens a shift and a sell cheque, then asserts that payCheque throws CashRegisterException. I also need to check callers of payCheque that may have relied on it returning normally.